The bind-phone view's send/verify code is hard to follow because of misleading local names. The device MAC address sits in a variable named as if it were an IMEI. The server's response code and message sit in variables whose names say nothing about what they hold. The view also carries a redundant cast when it reads the first stored account's name, and a throwaway local just to check the log switch. I want this section to read plainly, with names that match the values they carry. What the view sends, logs and shows to the user must not change.

The request path fetches `ObvifenBaseInfo.getInstance().getLocalMacAddress(mContext)` into a local called `imeid`. It passes that into either `buildgetBindParamsMain` (type 0) or `buildsendBindParamsMain` (with `ucode`). Anyone reading it would assume an IMEI is sent, when it is a MAC address. The response handler is similar. It parses `code` into `state` and the trimmed `message` into `catchs`, and then branches on them. "state" and "catchs" hide the link to the JSON fields, so the chain of toasts for `unvalid code`, `already_bind_three_accounts`, `user_invaild`, `password_fault` and `already_bind` is harder to check against the server contract than it should be. None of this is a functional bug. It is naming debt that makes the next real change riskier.

My plan is to rename the locals after what they hold, `mac`, `code` and `message`, and to drop the `open_log` local by reading `QdSdkManager.open_log` directly in the condition. Direct reading keeps the same `.equals("1")` call on the same field, so the log upload via `QdUploadLogManager.Upload` fires under the same condition. The server's message strings themselves, including the misspelled `unvalid code` and `user_invaild`, have to stay exactly as they are. They are matched against what the backend returns, so "fixing" them would break the mapping.

For the account name, I want to drop the `(DBHelper.SDK_ACCOUNT)` cast in front of `getAllAccounts().get(0)`. That only compiles if `getAllAccounts()` returns a typed list whose elements expose `user_name`. I still need to look at `DBHelper` and confirm its return type before removing the cast. If it returns a raw list, the cast has to stay. The surrounding logic stays as it is: the check on `size() > 0`, setting the read-only field, and disabling it. The comment notes that requests still send `mUsername`, and that remains true.

Edge cases carry over unchanged. If `open_log` is null, the direct `.equals` throws just as the local did. The `result != null` test after defaulting null to "" stays redundant but harmless. Code 0 with any message other than `bind_success` still starts the resend countdown on the timer. I am not restructuring the branches. That would be a separate change with its own review, and mixing it in would hide behaviour shifts inside a rename.

No other files should need edits, because everything renamed is local to this method. A test, or a manual check if none exists, should pin down observable behaviour. Type 0 and type 1 requests should produce the same parameter maps with the MAC value in the same position. Each listed message should map to its toast. Code 0 with `bind_success` should show the success toast and run the post-bind flow, while any other code-0 message should start the countdown. An open_log value of "1" should trigger the upload and any other value should not. The username field should show the first stored account's name and be disabled when accounts exist.